The border sliders (outer border, inner border, fillet) currently call shape methods named for alpha, colour and stroke. That is misleading, because the values are really border and corner sizes. The methods should be renamed to say what they do, so callers and implementers stop guessing. Behaviour stays the same.

In the fragment, the outer seek bar calls setShapeStroke, the inner one calls setShapeAlpha, and the fillet one calls setShapeColor. They all go through ShapeHolder. The implementations show that the names are wrong. CollageLayer stores these values in outerBorderSize, innerBorderSize and filletBorderSize. ImageOverlay puts the "color" into filletSize and the stroke and alpha into the shape's scale. So I am renaming the three interface methods to setOuterBorderSize, setInnerBorderSize and setFilletSize, with their parameters called size. I am also updating the interface Javadoc. A behavioural change would be riskier than a plain rename, so this stays a pure rename.

Every implementer has to follow the new names. That means TransformableBitmapItem, ImageLayer, ImageOverlay, and CollageLayer, including its loops that pass values on to elements during re-layout. Other implementers or callers probably exist and still need a look. I am leaving the inner label's 100/37 scaling untouched. The LayoutModesTest snapshot round-trip should still pin all three sizes after restore.